Several radio activities still refer to the track-metadata value type by the name TrackInfo2, and they reset a row's saved playback position through setProgress2 on the audio cache service. Those names are unclear and no longer match the shared types and methods that the track-info listener and the cache service are meant to expose. The activities should compile against the plainly named stream-info type and progress setter. Behaviour must not change: the same empty-info fallback, the same identity check against the empty value, and the same reset to 0 for a row's cached progress.

Right now this activity's track-info flow works with TrackInfo2 in five places. It is the parameter type of onTrackInfo in both TrackInfoTask.Listener callbacks: one for the URL that returned an error page, and one for the ordinary fetch. It is the parameter type of showTrackInfo. TrackInfo2.empty() is passed in when a URL is already known to fail, and showTrackInfo compares against it by identity to decide that only the item's own title is shown and trackInfoShoutcast stays empty. Separately, the reset-position action calls audioCacheService.setProgress2(playlist.getUri(id), 0) on two branches. The first branch also stops playback first. Both branches set restartSeekBar.

The need is a consistent rename. The shared types and methods are being renamed to StreamInfo and setProgress across the project, so every activity has to follow or it stops compiling. The sibling activities (Radio195628, Radio195260, Radio195598, Radio194883) get the same treatment. Other files probably also touch these names and still need a look: the TrackInfoTask listener interface, StreamInfoTask, and the cache service itself. I am keeping this a pure rename rather than wrapping the old names in adapters or keeping a deprecated setProgress2 alias. Two names for one thing is exactly the confusion being removed, and the call sites are few and mechanical.

One edge case matters. The "no info" check is an identity comparison, info == StreamInfo.empty(). It only works if empty() still returns a single shared instance after the rename. If it started creating a fresh object per call, showTrackInfo would take the metadata branch with blank fields instead of falling back to the title. The comment in the else branch names the empty value, so it should be updated too, to keep it truthful. The status handling in the error-HTML callback is unchanged: status 0 marks the URL as failing and any other status clears the mark. It only reads info.status, so it is fine as long as StreamInfo keeps that field.

A test should check four things. Selecting an item whose URL already failed shows just the item title with an empty stream section. A successful fetch fills in the song title and stream details as before. A callback delivering status 0 causes the next request for that URL to skip the network. Resetting a row's position sets its cached progress to 0 whether or not that item is currently playing, and restarts the seek bar in both cases.